The two version-specific helper classes that MainActivity builds at the start of onCreate have names that probably misdescribe what they are. They seem to be the app's splash screen implementations, so they should be named for that role. This keeps the startup code honest to read. Startup behaviour should not change.

Right now onCreate declares an EdgeToEdgeController. It builds an EdgeToEdgeApi31Controller when Build.VERSION.SDK_INT is 31 or higher, and a plain EdgeToEdgeController otherwise. It then calls enableEdgeToEdge on whichever one it got. The comment says both variants enable edge-to-edge before content is set. The trouble is the names. From what I can tell these classes are really the splash screen implementations for API 31+ and for older versions, and calling them edge-to-edge controllers hides that.

I'll rename the types to splash screen names and update the imports and the declaration here. I keep the same split at 31, the same constructor that takes the activity, and the same enableEdgeToEdge call, so behaviour stays the same. I'm not reshaping the API in the same step. The class files and any other references to the old names probably need updating too, and that still needs a look. A test should confirm two things. On API 31 and above, the API 31 variant is chosen. Below 31, the base variant is chosen. In both cases, enableEdgeToEdge still runs before content is set.